The accessor that returns the GreenDroid action bar is named getActionBar_2. Every activity and test that adds, removes, hides or looks up action bar items has to call that name, and it says nothing about what it returns. It should get a name that says it is the GreenDroid bar, used the same way across the project.

RenterioMapActionBarActivity exposes getActionBar_2(), which finds R.id.gd_action_bar and casts it to GreenDroid's ActionBar. onContentChanged uses it to build the listener through NavigationHelper, and addActionBarItem delegates to it. The "_2" suffix is unclear. It was probably picked to dodge a clash with the platform Activity.getActionBar(), which returns a different type. Renaming to getActionBar() would hit that clash, so I'll use getGDActionBar(), which names the library and stays clear of the framework method.

This is a rename with no change in behaviour, so every caller has to move with it. That covers RenterioActionBarActivity's onPreContentChanged, hideActionBar and showActionBar, and each activity's addActionBarButtons or setup code. The list-activity base used by MoreInformationActivity probably defines its own copy, and that needs a look too. The test helpers need updating as well: ScreenTestBase.pressAction, ProfileJobsTest and StartScreensTest. The existing tests that press action items should keep passing unchanged, and the compile itself will catch any call site I miss.